Copying selected PDFs from the search-result and PDF-select lists into the send tray leaves the selection in a bad state. The copied files still show as selected and the selection count does not drop. Cancelling one search can also leak into the next search, and a second search started while one is already running behaves oddly. The selection should stay consistent after a copy, and each search run should start clean.

After a successful copy, the loop clears the file's select flag and then calls selectedFileList.remove(fiif.getFullName()). The entries in selectedFileList appear to be stored under the JPG-converted name, so a remove with the raw full name probably matches nothing and the stale entry stays. select_cnt is never decremented either, so the count drifts upward. I'll remove using cmnfnc.changeFileNameToJpg(fiif.getFullName()) and decrement select_cnt right there. That keeps failed copies selected, which matches the existing comment. SearchResultActivity has the same copy path, so it needs the identical fix.

On the search side, the runnable resets cancelFlag = false when it starts. A cancel issued before the runnable begins is therefore wiped out, and a stale cancel is only cleared whenever the runnable happens to start. I'll move that reset into onPreExecute, right after flfl_executing_flg is set, so it happens only for a run that really starts. When flfl_executing_flg is already set, onPreExecute just returns early. onPostExecute then goes on into the result handling, including the retrycnt >= 120 timeout check, for a task that never did the work. I'll record an alreadyRunning field in the task and have onPostExecute dismiss dialog 9 and then return. Tests should check three things: copying clears the JPG-named entry and lowers select_cnt; a failed copy stays selected; a duplicate start neither touches the list nor reports a timeout.